Several tests each rebuild the same setup by hand. One step marks the app as already run, so it opens to the main screen. Another plays WeChat answering the app. The copies drift apart and make the tests noisy. Each test should state only what it checks, with this shared setup done one way for every test.

The StartTest check for a later run first writes isFirstRun=false into the "share" preferences through RuntimeEnvironment. Then it launches FirstActivity and follows it to MainActivity. WalletTest reaches MainActivity its own way. It also keeps a private sentToWeChat list and its own WeChat plumbing. SignInTest builds a SendAuth.Resp and launches WXEntryActivity itself. This is the same setup written three different ways. I'm moving it into the AppTest base. The base gets a shared sentToWeChat that is cleared before each test, a WXAPIFactory shadow, and helpers to reach the main screen and answer a WeChat authorisation. Each test then calls those helpers.

In StartTest, the test for a later run calls laterRun(). That leaves the Context and RuntimeEnvironment imports unused, so they go. laterRun() has to mark the app as not on its first run, start at FirstActivity and return the MainActivity it reaches. That is what the inline code did, so the tab assertions still hold. The first-run test in this class must still see the guide pages. That depends on the preferences being fresh in each test, which the base setup probably ensures, but it is worth a look.